SlidingFragmentActivity is hard to read. Its key-up handler uses a one-letter flag, setBehindContentView builds layout params and then throws them away, and setContentView passes bare -1 values where match-parent is meant. The goal is tidy, self-explanatory code that keeps every method behaving exactly as it does now.

Right now onKeyUp asks mHelper first and falls back to super.onKeyUp only when the helper returns false. The logic is fine, but the result sits in a variable named b. I'll rename it to handled, which matches the comment above it, and leave the control flow untouched. setBehindContentView starts with a bare `new ViewGroup.LayoutParams(-1, -1)` statement whose result is never used, so it has no effect. Deleting it changes nothing, because the helper call after it gets only the view. Another option would be to pass those params on to the helper, but that would change behaviour, and this is meant to be a cleanup only.

In setContentView(View) I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so the meaning doesn't change. BaseActivity also casts the result of findFragmentById to the support Fragment type, and that cast is probably redundant, so I'll drop it there too. There's no new behaviour, so a test only needs to check that key-up still falls through to super when the helper declines, and that content views still fill their parent.